Parameter null checks across the app go through `d.l.b.Intrinsics.f` or `d.l.b.i_2.f`. These names are unclear and say nothing about what the call does, so readers cannot tell they are null checks. The checks should use the standard Kotlin runtime helper so their intent is obvious. What they check and report should stay the same.

In the `ChatMsgLongTouchPopWindow` constructor, the first statement after `super(context)` is `Intrinsics.f(context, "context")`, imported from `d.l.b`. Other classes make the same kind of call, some through `d.l.b.i_2.f`. Nothing at the call site says it is a null check. The module also depends on whatever that package provides. The well-known equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could keep the current class and only rename or wrap it. I prefer to use the standard helper directly, because readers already know it and it removes the odd dependency.

Each call keeps its argument and its name string exactly, including unusual ones. Examples are `"itemView"` for a parameter called `view`, `"accountEventListener"`, and `"$soloTrackHandler"` in `SoloTrackTask`, where the check is on a field. The other files need the same swap of import and call. Whether the Kotlin runtime is on each module's classpath still needs a look. A test should check that passing null to this constructor throws, and that the message names `context`. It should also check that a non-null context still builds the popup. The standard helper probably throws the same kind of exception as `f`, but I should confirm that.